The collect-money tests never check the shop's payment-code screen. Nothing confirms that tapping the title selector opens it, that the QR image the backend makes for the merchant is actually loaded, or that the merchant's shop name is shown. That screen is what customers scan, so a regression there would break payments without any test failing.

Today the collect-money tests cover scanning payment codes and the charge results, but not the screen a merchant shows customers. Tapping `title_select_tv` on the tab should start `TwoCodeGetActivity`. That activity probably fetches a code image from the backend asynchronously and puts it into `get_money_two_code_iv`, and it fills `code_get_money_shop_name_tv` with the shop name. I want a test that clicks the selector and asserts that the next started activity from the main activity is `TwoCodeGetActivity`. It then builds that activity from the intent and waits until the image holds a bitmap.

Because the image arrives asynchronously, I use the existing `waitFor` helper and not a plain assertion right after setup. The wait condition has to check for a `BitmapDrawable` whose bitmap is 200 wide, not just any drawable, so a placeholder drawable cannot pass. After that I assert the height is also 200 and that the shop name reads "好味快餐". That is probably the merchant the fake backend serves, which is worth confirming.